In VersionDownloadRequest, the local variable holding the download request's body is named versionInfoDTO, even though it is a VersionPaksDTO used only as the request body. The name misleads readers. Rename it to say what it is, with no change in behaviour.

The request-building code sets the action to "download" and the entity to "version". It then creates a VersionPaksDTO and fills in the version id, the pak logins from buildPakLogins(), and whether reader paks are used, based on isFeatureEnabled(Feature.READER_PAKS). Finally it passes the object to builder.setBody. The variable is called versionInfoDTO. That name points to some version-info type that the code never uses, so anyone reading it has to check the real type to see what is sent. The object's only job is to be the body, so I will call it body. Naming it after the class (versionPaksDTO) would also work, but body says what it is for at the single place it is used.

This is only a local rename inside one method. The setters, their order, and the setBody call stay exactly as they are, so the request is unchanged. No other file refers to a local variable, so nothing else needs editing. A test adds little here. At most, an existing check that the body carries the version id, the pak logins and the reader-paks flag should still pass.